Several Robolectric tests find the database id of a task they just added by repeating the same long chain: locate the row by title, ask the RecyclerView for its adapter position, then ask the adapter for that item's id. This copy-pasted lookup is hard to read and easy to get subtly wrong. Tests should get a task's id from its visible title in one short, shared call.

In the Pomodoro timer service test, the task id for "Write report" is currently read with list.getAdapter().getItemId(list.getChildAdapterPosition(row(list, "Write report"))). The checklist reminder alarm test and the quick date options test repeat the same chain for their own tasks. Since ListDriver already holds the list helpers (addTask, row, swipeLeft, idle), I am adding a taskId(list, title) helper there and calling it from each test. I prefer this to a local private method in each class, which would keep the copies. A shared helper also gives one place to fail clearly if the row is missing. I need to check that the helper copes with that case and does not return an id for position NO_POSITION.

This test still uses row for swipeLeft, so its import of row stays and I only add the taskId import. In the checklist test, row is no longer used, so that import gets replaced. Behaviour must not change: each test should resolve the same id as before, and the existing assertions remain the check on that.